The hero's life points are kept in Character fields named `layer2` (current) and `widthUnits` (maximum), with `heightUnits` as the maximum MP. The current value is set through `setLayer`. These names say nothing about what the fields hold, so anyone reading the HUD, the attribute screen, the mini map, team sync or the death tests has to remember the mapping. The fields should carry names that say they hold HP and MP. Behaviour must stay exactly as it is now.

At present the sprite update handler reads the current life with `setLayer(msg.readInt())`, then `widthUnits` as max HP, then the level, then `heightUnits` as max MP. HudRenderer, MainScene, AttributeScreen and MiniMap all draw their bars and numbers from `layer2` and `widthUnits`, and HudRenderer and AttributeScreen also draw from `getLevel()` over `heightUnits`. `removeCharacter` keeps a character while `layer2 > 0`. The death test waits on `widthUnits == 100` and asserts on `layer2`. The names look like leftovers from some layout or rendering meaning, yet every use treats them as HP and MP. The MiniMap comment even calls the value "hit points", and the AttributeScreen comment talks about hp 50 of 100.

I'll rename the fields on the shared base to `hp`, `maxHp` and `maxMp`, and the setter to `setHp`. Every reader and writer moves with them: SpriteManager, TaskGroup, TeamManager, the renderers, and the combat and death tests. I'm not adding accessors or wrapper properties, because direct field access is the pattern throughout the code. I'm also leaving `getLevel()` alone here, even though the bars use it as the current MP. Renaming that would spread much further and should be its own decision.

This is a pure rename, so the order of reads in the message handler, the divide-by-zero guards in the renderers, and the `>> 4` display scaling on the mini map all stay exactly as they are. The other files that use these fields still need a search so none keeps the old names. The tests should keep pinning the same values: revive at 50, healer to 100, the item revive back to 100, and the wolf at 30. If the build compiles and those tests pass, nothing was missed.